On the My Deals list, if a user taps Buy on a deal row and then immediately closes the screen, the purchase flow keeps running after the screen is gone. Once the in-flight request returns it can show a "this deal is not available" dialog or raise an uncaught Rx error. Leaving the list should abandon any pending Buy quietly, with no later dialog and no crash.

Right now the Buy tap on a HolderMyDeals row probably starts an Rx request whose subscription is not tied to the activity's lifecycle. When ActivityMyDeals is closed and destroyed, that subscription stays alive. When it completes or fails, it acts on a dead screen. It may open the "not available" dialog, or deliver an error nobody handles, and that error ends up at RxJavaPlugins as an undeliverable exception. The countdown timers on the rows are already cancelled on leave, and the test already checks this through the mCancelled field. The Buy request needs the same treatment. I'll add its disposable to the container the screen clears on destroy, or whatever the existing per-screen disposal is (that still needs a look). I won't just guard the callback with an isFinishing check: that stops the dialog but leaves the request running, and a later error could still reach the global handler.

The test should tap Buy on the single row, close the screen at once, wait for destruction and let the app idle for 2000 ms. Meanwhile a temporary RxJavaPlugins error handler collects any throwables and is reset in a finally block. The test then asserts three things: nothing was collected, the "this deal is not available" text is absent from the dialog texts, and the timers are still cancelled.